On the save-medication-records screen, tapping a label in the label list opens a confirmation dialog for that record. Today the tapped record replaces the current record as soon as the dialog opens, even if the user dismisses it without confirming. Later actions then work on a record the user never chose. The current record should change only when the user confirms the dialog. Cancelling should leave the previously selected record, for example one picked from history, untouched.

The label click handler casts `labelList.get(position)` straight into the `medicationRecordBean` field, then shows `labelShowDialog` and calls `setEatRecord` with it. The dialog's `records()` callback later calls `showEatMedication(medicationRecordBean)`, which is the real "use this record" step. Because the field is already overwritten on tap, cancelling the dialog has no effect. The selection has already changed, and whatever the field held before, such as a record returned from the all-history screen in `onActivityResult`, is lost.

I'll hold the tapped record in a separate `pendingRecordBean` field and keep the tapped item in a local for the null check, `show()` and `setEatRecord`. In `records()`, if a pending record exists, I promote it into `medicationRecordBean` and clear the pending field before the existing null check and `showEatMedication`. I could instead restore the old value on cancel. That would need a dismiss or cancel hook on `LabelShowDialog` that I'd have to check exists, and it is more fragile than committing only on confirm. When `records()` runs with no pending record, behaviour stays as before.

One edge case is a stale pending record. If the user taps a label, cancels, and then picks a record from history, `onActivityResult` sets `medicationRecordBean`. A later confirm should not overwrite that with the old tap, so that path also clears `pendingRecordBean`. Tests should cover three cases. Tap then cancel leaves `medicationRecordBean` unchanged. Tap then confirm shows the tapped record. Tap, cancel, history pick, confirm uses the history record.